On the language settings screen, a tag the user saved is dropped from the list if it is a substring of some server language name. A short custom language tag can therefore vanish. Every saved tag that isn't exactly one of the server languages should appear as a custom entry, matching the job screen.

The code first marks server languages that appear in the user's tags. It then walks `_tags` and appends any tag that `isHave(lus, _tag)` reports as absent, adding it as a `JobInfo` with type 2. `isHave` returns true as soon as any entry in `strs` contains `s`. So a custom tag that happens to be part of a longer server language name is treated as already present, and the user's own entry never shows up. The fix is to have `isHave` compare with `equals`, so only an exact match suppresses the custom entry. I'll also reword the nearby comment, which currently says the match is by substring.

The comment says the job screen uses the same matching, so that screen probably needs the same change to stay consistent. It needs a check. Other callers of the public static `isHave` also need a look, because any that relied on substring matching will change behaviour. A test should check three cases. A tag that is a strict substring of a server language comes back as a custom entry. An exact match does not. Case differences now count as a mismatch.